The fragment navigation code in HomeFragment calls fragment-transaction methods through single-letter names (a, i, d, e), which makes it hard to read or maintain. It should use the standard, readable androidx FragmentManager/FragmentTransaction API names, matching the other fragments, while navigating exactly as before.

Today HomeFragment's navigation helper builds a fragment f (SearchFragment in one branch) and then calls fragmentManager.a(), fragmentTransaction.i(container, f), d(name) and e(). Judging by how these calls are used, they start a transaction, replace the fragment in R.id.My_Container_1_ID, add it to the back stack under the fragment's simple class name, and commit. Nobody can tell that from the names, and the sibling fragments (AlbumListFragment, ArtistListFragment, PlaylistFragment) are getting the same cleanup, so HomeFragment should match them.

I'll swap in beginTransaction, replace, addToBackStack and commit in the same order. The lastTransaction assignment stays between replace and addToBackStack, and the try/catch that swallows exceptions stays as it is. Behaviour should not change. A test should check that tapping a home tile puts the expected fragment in the container and that Back returns to HomeFragment, with the back-stack entry named after the fragment's class.